Several names in the ringtone record class no longer match what they hold. The text field filled from tag 25, and stored at the same position in the saved string, holds an image URL, but it is named `keywords`. The two fields that are never parsed or serialized carry names that suggest other meanings. The length read before each field is called `look`. Nearby, the installed-check helper names its list-type argument `id`. The names should say what the values are, so readers and callers stop misreading them. Parsing, the wire format and stored data must not change.

Today `parseRecords` reads a record count after a 3-byte header. It walks the buffer once through `isWellFormed` and returns null if the count is negative or a field runs past the end. A count of 0 gives an empty array. It then decodes tagged fields until a -1 marker. Tag 25 is read as a length-prefixed string and put into `keywords`. The string form writes that value at position 25 and reads it back from `comps[25]`. Every length prefix that is read, in both the parser and the well-formedness check, lands in a local called `look`.

The problem is naming, not behaviour. The value under tag 25 is an image URL, so anyone working with `keywords` is likely to treat it wrongly, for example by showing it as text. `hasPreview` and `score` are documented as never parsed or serialized, so they always keep their defaults, yet their names imply they come from the server. I rename them to `fetchStatus` and `source`, which fits how they are meant to be used locally. `look` reads like a peek rather than a byte length, so it becomes `length` everywhere.

I could add a separate `imageUrl` field and leave `keywords` in place. That would either change the string form or leave a dead field that still receives the URL, and it would keep the confusion. A straight rename keeps tag 25, string position 25 and all types the same. Old stored strings and server payloads therefore still decode to exactly the same values. For the same reason `fetchStatus` stays a byte and `source` an int, both defaulting to 0, and the comment explaining why they are never filled stays, updated to the new names.

Since these are public fields, every caller that reads or sets `keywords`, `hasPreview` or `score` has to move to the new name. I still need to search the project for those uses, because the compiler only catches the ones it builds. In the download status store, `checkInstalled` takes an `id` argument but passes it on as the list type to `processInstalled`. I rename that argument to `listType` to match. Its short locals (`b`, `pack`, `p`, `didx`, `s`, `tmp`) also become `matched`, `packageManager`, `packages`, `ringtoneId`, `ids` and `status`. Its logic stays as it is: matching on `packageName`, applying status 12, and collecting keys whose decoded status is "9".

The edge cases are the ones the parser already handles, and none of them should move. A negative count or a field overrunning the buffer gives null. A count of 0 gives an empty array. Unknown tags, including values above 127 that read as negative bytes other than -1, are skipped by their length. One-byte fields skip their prefix and take the next byte. Renaming `look` inside `isWellFormed` must not touch the bounds checks, which test `length < 0 || length > data.length - offset`.

A test should build a buffer with a tag 25 string and confirm it comes out in `imageUrl`. It should check that the string form puts the value at position 25 and that a saved string parses back to the same record. It should also check that `fetchStatus` and `source` stay 0 after parsing. A malformed buffer should still give null, and a zero-count buffer an empty array. A case for `checkInstalled` should confirm the list type reaches the store lookup.